The fold screen cloud settings (whether the feature is switched off, and whether the cloud counts this device as foldable) are read from a private preferences file of their own, as booleans, through the app context. The rest of the SDK keeps its cloud-delivered values in its shared preference store as strings, so settings delivered there never reach the fold screen module. Reading also silently falls back to defaults when no app context has been set up. The fold screen settings should come from the SDK's common store, with "false" turning the feature off and "true" marking the device foldable.

Today FoldScreenCloudConfig has a private read helper. It asks AppUtil.getAppContext() for a context, returns the default if that is null, and otherwise opens the "mgpa_fold_screen" preferences file and calls getBoolean. isFoldScreenFeatureNotOpen negates the KEY_FEATURE_OPEN read, which defaults to true. isFoldDeviceInCloud returns the KEY_FOLD_DEVICE read, which defaults to false. The problem is that this file is a separate silo. Anything the SDK stores through SharedPrefUtil never shows up here, and the whole config depends on AppUtil having been initialised first.

I want the config to go through SharedPrefUtil.get directly and compare strings. The feature counts as off only when KEY_FEATURE_OPEN is exactly "false", and the default is "true". The device counts as foldable in the cloud only when KEY_FOLD_DEVICE is exactly "true", and the default is "false". I could keep the boolean reads and just point them at a different file, but the SDK's store holds strings, and reading in its terms keeps one source of truth. That lets me drop PREFS_NAME, the context lookup and the Context and SharedPreferences imports. The class comment should say "the SDK's preferences". The key constants keep their names and values, and each gets a short note on which string value matters.

Because the comparisons are exact, any other stored value, such as "0", "False" or an empty string, leaves the feature on and the device not forced to count as foldable. That matches the documented behaviour when nothing is stored, and I think it is the right lean: a malformed value should not switch a feature off. I still need to look at what SharedPrefUtil.put does with a null value. The tests rely on it to clear a key, so get should then return the default. If it stores something odd instead, the reset in setUp would not work.

The test class has to follow. setUp no longer calls AppUtil.init, because the config no longer reads AppUtil's context. The call to FoldScreenHelper.getInstance().init(activity) also goes, and the comment about the helper keeping its context across tests shrinks to cover only its status and tracker listener. Probably the helper needs no context for this path any more, but I should confirm it works without init. The cloud() helper and its raw getSharedPreferences edits are replaced with SharedPrefUtil.put calls using string values. Since SharedPrefUtil storage probably outlives a single test, setUp now explicitly puts null for both keys so no cloud state leaks between tests.

The tests should pin down these cases. With nothing stored, isFoldDevice is false. Putting "true" for KEY_FOLD_DEVICE makes it true. Clearing that key and then enabling the hinge-angle system feature makes it true again. In featureSwitchedOffGivesMinusOneAndNoCall, storing "false" for KEY_FEATURE_OPEN, even on a device the cloud marks as foldable, still yields the switched-off status and no listener call when the folding state changes to HALF_OPENED.